The family feed requests hard-code a page size of 20 in two places: the regular feed list and the "latest" feed list. Elsewhere in the app, magic values are being replaced with named shared constants, such as the admin user type and the system helper chat id. The feed page size should come from the shared configuration too. Both feed calls must stay in agreement, and the size should be changeable in one spot, with no change in behaviour today.

In FamilyRequest, familyFeedList and familyLastedFeedList both pass a literal 20 as the page size to the service. The comments say outright that the second reuses the same size as the first. Nothing in the code ties the two together, so someone editing one could easily leave the other at 20. The two lists probably page through the same data, and if their sizes drifted apart, pagination would likely stop lining up. Elsewhere in the project, other literals are being moved onto the shared Constant config: user type 3 becomes Constant.USERTYPE.ADMIN, and -8 becomes Constant.HELPER_DEFAULT_ID. Feed paging is a good fit for the same place.

I'll give the size a name, FEED_PAGE_SIZE, in Constant, and have both calls read it. That means adding the Constant import to this file. I could use a private static field in FamilyRequest instead, but Constant is where the project now keeps these values, and other feed screens may want the same number. The constant's value has to be 20 so the requests stay exactly as they are, and the "Page size fixed at 20" comments should still be true. Any caller that compares a result's length to 20 to find the last page probably needs a look. A check should confirm that both requests still send 20 and that they use the same value.